On the government services screen, tapping cancel on an entry in the certificate grid or the study grid moves the wrong entry: it takes one out of the medical grid instead. The tapped entry should leave its own grid and move on, and the others should stay where they are.

Both cancel handlers, for the certificate grid and for the study grid, are copies of the same code. Each appends medicalMenus[position] to certMenus and removes it from medicalMenus. The position belongs to the grid that was tapped, so the code reads the wrong list. It moves an unrelated medical entry, and it can go out of bounds when the medical list is shorter. The study handler also never notifies list_adapter2, so that grid would not redraw. The intended flow is one step back through the grids. A certificate entry goes back to medicalMenus, and a study entry goes back to certMenus. I read the item from the source list first, append it to the target list, and then call removeAt on the source.

The study handler then has to notify list_adapter2 and list_adapter1 instead of list_adapter. A test should cancel one certificate entry and one study entry. It should then check that the cancelled certificate entry now sits at the end of the medical grid and the study entry at the end of the certificate grid. It should also check that the study grid ends up empty and that every other entry stays in order.